The AR capture controller, which owns the screenshot and video-record buttons, is built on a set of in-house wrappers with unclear names: its own result launchers and numbered contracts, a value-provider callback type, SDK-version helpers, receiver-registration helpers, a tooltip helper, and a receiver and lifecycle observer whose behaviour cannot be read from this file. The rest of the app is moving to standard AndroidX components, such as an AppCompat base activity. This controller should follow. It should use the standard activity-result, lifecycle, broadcast and compat APIs directly, and its behaviour should stay the same.

Today the constructor registers two launchers through `activity.registerForResult`, passing a handler first and a `ResultContract(2)` or `ResultContract(3)` second. Nothing in this file says what those numbers mean. The recording receiver is a `com.google.ar.core.d_2(3, this)` and the lifecycle observer is an `androidx.lifecycle.y_2(16, this)`, and both names are unclear. Receiver registration goes through `SdkVersion.isRecent()`, `ReceiverHelperRecent`, `ReceiverHelperO` and `ContextHelper.receiverPermission`. Tooltips go through `SupportUtils`. `requestStoragePermission` takes a `ValueProvider` and calls `provide()`. The behaviour is reasonable, but reading it means chasing indirection. Those helpers also stop fitting once `MainActivity` and the other screens sit on `AppCompatActivity` and the real AndroidX result API.

I will use the platform and AndroidX pieces directly. The permission launcher becomes `registerForActivityResult` with `ActivityResultContracts.RequestPermission()`. That matches `permissionLauncher.launch(WRITE_EXTERNAL_STORAGE)`, which passes a permission string. The overlay launcher uses `StartActivityForResult()`, which fits the `pendingIntent` field. The standard API takes the contract first and the callback second, so the argument order flips. `ActivityResultHandler(this, 0/1)` stays as the callback, but it probably has to implement `ActivityResultCallback` for a `Boolean` and an `ActivityResult`, and that still needs a look. The callback type becomes `Function0`, with `invoke()` in place of `provide()`. Callers of `requestStoragePermission` and whoever reads `permissionCallback` must switch too.

Rather than keep opaque classes for the receiver and the observer, I will write them inline so their behaviour is visible. The receiver's `onReceive` just calls `updateRecordingUi()`. The observer is a `LifecycleEventObserver` lambda. On `ON_DESTROY` it sets `destroyed` and unregisters `recordingReceiver`, and it swallows `IllegalArgumentException` in case the receiver is already gone. The constructor comment says both objects are built after the launchers and views. The lambda reads the final field `recordingReceiver`, which is assigned just before it, so the order still holds. I still need to confirm where the observer gets attached to the activity's lifecycle, since that happens outside this constructor.

For registration, `SdkVersion.isRecent()` becomes an explicit `Build.VERSION.SDK_INT >= 33` check. At 33 and above, and from 26 to 32, both branches will call `activity.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I keep the two branches so the shape still matches the comment, although they could be merged. Below 26 the receiver is limited by a permission string built from the package name plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. That is probably what `ContextHelper.receiverPermission` produced, and I should check that this permission is declared in the manifest. Tooltips move to `TooltipCompat`. The permission check in `requestStoragePermission` moves to `ContextCompat.checkSelfPermission`. The guard conditions stay the same: `destroyed`, `!hasPermission`, a pending `permissionCallback`, and the `SDK_INT < 29` threshold.

The click and layout listeners become `RecordClickListener(this, 0/1)` and `LayoutChangeDispatcher(0, this)`. Those classes have to exist with matching constructors elsewhere. `ARPlacementActivity` must also be a `ComponentActivity` subclass so that `registerForActivityResult` resolves.

Tests should pin down several cases. Below API 29 without the write grant, the action is stored and the launcher is launched. A second call while the request is pending is dropped. At API 29 or above, or when the grant is held, the action runs at once. After `destroyed`, nothing happens. An `AR_VIDEO_CHANGED` broadcast triggers a UI refresh. `ON_DESTROY` sets `destroyed`, unregisters the receiver, and does not throw if the receiver was already unregistered.